The hamburger popup takes its action items from a parent through the old provider contract, the one that exposes getActionItems(). The framework is moving to a list-based provider abstraction. The popup should accept a parent through that contract so it fits with other components, and it should keep resolving its items the same way.

Right now HamburgerPopup holds a parentProvider typed as ActionItemProvider. In resolveActionItems it asks that provider for getActionItems() when the provider is non-null, and otherwise falls back to its own actionItems field, which stays null until items are set or added. The popup needs to accept the list-oriented provider type, ActionItemListProvider, whose accessor is getItems(). So I retype the field and the import, and I call getItems() in resolveActionItems. The non-null check and the fallback to the local actionItems stay exactly as they are, so the resolution order does not change. A provider that returns null from getItems() still produces a null result, just as before.

Any setter or constructor that assigns parentProvider has to take the new type too. Callers that pass the old provider will break. Those call sites, and whether ActionItemProvider is kept at all, still need a look across the project. A test should check two things. With a provider set, resolveActionItems returns exactly what getItems() yields and ignores any locally added items. Without a provider, it returns the local list, or null when nothing was set.